The photo picker draws its thumbnail grid with its own private adapter, which duplicates the gallery grid that the saved-collages screen already uses. The two screens load and show thumbnails in different ways, so a change to how previews are shown has to be made twice and can drift. The picker should show its photos through the same shared gallery grid. It must keep its own behaviour: the selection frame and padding around each cell, tapping to pick or unpick a photo, and returning the picked photos as URIs.

Today `ImagePickerActivity` walks the public Pictures directory, along with whatever else `listPhotos` is pointed at, and collects `.jpg`, `.jpeg` and `.png` files into an `ArrayList<File>`. An inner `PhotoAdapter` extends `BaseAdapter` and builds each cell by hand. It creates an `ImageView` 110dp tall with centre-crop scaling, the `picker_item_bg` background and 4dp padding. It marks the cell activated if its URI is in `picked`, and loads the file with Picasso resized to 200×200 with a `no_image` placeholder. The click listener turns `photos.get(position).getPath()` into a `Uri` and toggles it in `picked`.

The real issue is duplication. The project already has `Galleryadapter` in the `Adpter` package, and the My Creation screen uses it to show saved collages from a list of path strings. Its `getItem` hands back those strings. Keeping a second, hand-rolled thumbnail adapter in the picker means two code paths for the same job. I want the picker to reuse the shared one.

`Galleryadapter` works on paths, not `File` objects. The simplest fit is to make `photos` an `ArrayList<String>` and store `file.getPath()` while scanning. I could widen the shared adapter to accept files instead, but that would touch My Creation for no gain. The picker only ever needed the path: it already went through `getPath()` to build the URI. With strings, the click listener becomes `Uri.parse(photos.get(position))`, which yields the same URI as before, so `picked`, `mSelectedImages` and the `image_uris` extra keep the same contents.

The shared adapter knows nothing about picking, so I subclass it anonymously at the `setAdapter` call and override `getView`. I call `super.getView` to get the shared thumbnail, then apply the picker's own dressing: the `picker_item_bg` background, the 4dp padding, and `setActivated` based on whether `picked` contains the parsed URI. Activation has to be set on every call, not only when the view is first created, because the grid recycles convert views. A recycled cell must not carry over the highlight of whatever photo it showed last. Setting background and padding every time is cheap and avoids depending on how the base class handles recycling. I still need to check a few things in `Galleryadapter`. The padding should not clobber something it sets itself, and the cell size it picks should suit the picker grid. Its returned view should also be something whose activated state the `picker_item_bg` drawable actually reflects. Once `PhotoAdapter` is gone, the `BaseAdapter`, `ImageView` and Picasso imports become unused in this file and should go.

Edge cases stay as before. Files with other extensions, such as a `notes.txt`, are still skipped by the name check. Subdirectories are still walked recursively. Tapping an already-picked photo removes it, because `picked.remove(uri)` succeeds. The order of `photos` is unchanged, since only the element type differs.

A test should drive the picker as `SelectCollageActivity` launches it. It should place image files in DCIM, a nested folder and Pictures, plus a non-image file. Then it should assert that the grid's adapter counts only the images. After tapping each cell and pressing done, it should check `RESULT_OK` and compare the path set against both `mSelectedImages` and the `image_uris` extra. A second test should cover unpicking by a repeat tap and done refusing the wrong count. Alongside, the My Creation test should confirm its grid is a `Galleryadapter` listing path strings, so both screens are pinned to the shared adapter.